The settings helper exposes the same two preferences under several names. The read filter is reachable as getEntryFilter, getEntriesMode and getReadFilter. The sort order is reachable as isSortByDate, isSortAscending and isUnreadOnly. The name isUnreadOnly is actively misleading, because it reads the sort order and not an unread flag. Every caller should use one accurate name per setting, so that readers of the entry list code are not misled about what it checks.

Today the entry list chooses its data source by calling AppSettings.getEntryFilter and AppSettings.isUnreadOnly. Both are thin aliases: getEntryFilter returns getViewMode, and isUnreadOnly returns the "sort_by_date" boolean. The code behaves correctly, but the comment has to explain that "isUnreadOnly is the sort order", which shows how confusing the name is. The pager fragment already uses isSortAscending for the same choice, while it uses getEntriesMode for the view mode. So the same setting is read under different names in neighbouring code.

I'm collapsing each setting to one name: getViewMode for the "all_entries"/"unread" filter, and isSortAscending for oldest-first. I'm also dropping the wrappers from AppSettings rather than keeping them deprecated, so nothing drifts back. That means every caller changes too: the pager, the view-mode fragment (getReadFilter, isSortByDate, handleTabChange, and the literal "sort_by_date" key, which becomes KEY_SORT_BY_DATE), and the listener registrations in the pager and YouTube fragments, which move to registerPrefsListener and unregisterPrefsListener. Behaviour must not change. A test should confirm that with "sort_by_date" true the list picks the Asc queries, for bookmarks, category and all entries. It should also confirm that the bookmarks tab and "all_entries" still take the all-entries branch, and that a non-empty search still wins over every filter.